The processing fragments use two naming schemes. SignPdfFragment still overrides getFragmentTag and reaches the success screen's factory through ConvertSuccessFragment.factory, while BaseFragment and ConvertSuccessFragment are moving to a screen-name hook and a Companion accessor. SignPdfFragment should follow the updated contracts so it compiles and reports its screen name as before.

SignPdfFragment overrides getFragmentTag to return "ProcessSignPDFFragment". It also builds its success screen by taking ConvertSuccessFragment.factory as a ConvertSuccessFragment.Companion and calling newInstance with the output file's absolute path and getDocumentFormat(). The base hook is now called getScreenName, and the companion is exposed as ConvertSuccessFragment.Companion. Sibling fragments such as MergeFileFragment, WatermarkFileFragment, OptimizeFileFragment and SplitFileFragment are getting the same two edits, so this file needs them too, or its @Override no longer matches and the factory reference fails. I only rename things. The returned string stays "ProcessSignPDFFragment", and the newInstance arguments and the hn.a_2 callback passed to replaceFragment stay as they are.

This file still uses hn.a_2 and in.l_2. Those odd types are unclear to me, and converting them the way SplitFileFragment is being converted is a separate job. I'm not doing it here.

A test should check that getScreenName returns "ProcessSignPDFFragment". It should also check that processFile opens ConvertSuccessFragment with the output path, not the source path, and with the document format.